Voice search on the online search screen misbehaves in several ways. Recognition is not actually limited to German. After a recognizer error, the microphone icon and speech progress bar stay on screen. The audio permission result probably never reaches the fragment. A spoken " Start" tag stays in the search text, while " start" is removed. Because the wait-cursor check reads the wrong progress bar, duplicate searches are not held back. Re-entering the screen also leaves old recognizers alive. Voice search should recognise German reliably, clean up after errors and avoid duplicate or stale work.

The fragment builds a SpeechRecognizer whenever recognition is available. It assigns the new one to mSr without looking at what mSr already holds, so each time this setup runs again with recognition available, the previous recognizer is dropped without being destroyed. I want to destroy any existing mSr and null it before possibly creating a fresh one. Nulling it matters: if recognition is no longer available, mSr should end up null, which the existing comment already treats as the "nothing starts" state. It should not keep pointing at a destroyed recognizer.

The recognition intent puts "de-DE" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form or web-search, not a locale, so the recognizer probably falls back to the device language. The fix is to set LANGUAGE_MODEL_FREE_FORM as the model and pass "de-DE" through EXTRA_LANGUAGE. I will reword the comment so it speaks of the language rather than a language model. The calling-package extra and the single-result request stay as they are.

getVisibilityWaitCursor currently looks up pbSearchPois. Its own comment admits this is not the pbOnlineSearch bar that showWaitCursor and hideWaitCursor toggle. So the method reports GONE, or whatever an unrelated bar shows, even while a search is running. The getSearchText comment notes that writing back stripped text fires the text watcher again, so "Berlin ok ok" leaves "Berlin ok" and starts another search. If the code that starts a search checks this visibility, and I should confirm that it does, then reading pbOnlineSearch is what lets the second search be refused while the first one's wait cursor shows. I will switch the lookup and update both comments to match.

In getSearchText, the watcher reacts to both " start" and " Start", but only the lowercase form is stripped. Adding the capitalised check is enough, because both tags have the same length, so the existing substring arithmetic based on " start".length() stays correct. Only a trailing tag is removed, and only one per call, as before.

For the permission request, the code calls ActivityCompat.requestPermissions on getActivity(). That delivers the result to the activity, so the fragment's own handling of MY_PERMISSIONS_RECORD_AUDIO probably never runs. Calling the fragment's requestPermissions routes the callback to the fragment, and the ActivityCompat import can then go. I still need to check that the fragment overrides onRequestPermissionsResult and that the activity does not rely on receiving this result. In the inner recognition listener's onError, only a toast is shown, so mIvMicrophone and mpbSpeech stay visible after a failure. I will hide both there before the toast. Hiding is unconditional, which is fine because an error ends the listening session.

Tests should pin down several things. getSearchText turns "Berlin Start" into "Berlin" and "Berlin ok ok" into "Berlin ok". getVisibilityWaitCursor returns VISIBLE after showWaitCursor and GONE after hideWaitCursor. The recognition intent carries the free-form model and the "de-DE" language. An error callback leaves the microphone icon and speech bar GONE. Running setup twice destroys the first recognizer, and mSr is null when recognition is unavailable. On a device, a permission grant should reach the fragment's result handler.